The open-server list adapter on the game details screen refers to its generated view binding through a bare `databinding` package, which does not match the app's package, so the module probably fails to compile. It should use the properly generated binding so the list builds and shows its data again.

OpenDayAdapter imports ItemOpenDayBinding from a top-level `databinding` package. Generated bindings live under the module's own package, which here is com.dalsalor.zerohly, judging by the R import. With the wrong import the class probably does not resolve. I am pointing the import at com.dalsalor.zerohly.databinding. While I am in onBindViewHolder, I am also switching the explicit setData(mData) call to Kotlin property syntax, `data = mData`. It does the same thing and reads idiomatically against the generated class.

The ordering matters and stays as is. The binding data is set first, then executePendingBindings flushes it, so the explicit text and colour work after it is not overwritten later. openData can be null and its get yields a nullable value. That value goes straight into the binding, so the layout's variable probably needs to accept null; this still needs a check. Other adapters may carry the same bad import and should be checked too. A simple check is that the module compiles and that a bound item shows the OpenData text and colours.